The hourly per-version crash and ANR reports in AppCountServiceImpl break on ordinary data. When there are app starts in the range but no crashes (or no ANRs), the whole report comes back as zeros, including the start counts, which did happen. Worse, when a version has crashes or ANRs in an hour where it had no starts, countHourCrshList and countHourAnrList fail instead of returning a result. Both reports should return data whenever there are starts: real start figures, and events counted per version. An hour with events but no starts should get a rate of 0. The other versions must be unaffected.

Both hourly methods fetch two aggregations: starts and, for the other, crashes or ANRs. They bail out early if either one is empty. The bail-out fills every series, start counts included, with zeroList. So a quiet period with starts but no crashes reports zero starts. That is wrong: the start series does not depend on the event data. The guard should only check the start aggregation. With starts but no events, the event loops simply have nothing to set, and the start series come through. The comments above those guards need rewording to say only the start aggregation decides this.

The second problem is in the per-hour, per-version loop over the event buckets. It looks up crshTimeVersionMap.get(versionName) (or anrTimeVersionMap) and calls set on the result. It then reads startMap.get(versionName) and indexes into it. The existing comment admits this relies on the start loop having recorded the same version for the same hour. Nothing guarantees that. A version can crash in an hour with no starts, so startMap has no entry, and indexing a null array throws. A version can also crash without any starts in the whole range. In that case the version maps probably have no series for it, since they appear to be keyed by versions found in the start data, and set throws on null.

For the missing series, I'll skip the event with continue. A version with no starts in the range has no series to report, and inventing a new series would change the list's shape. For the missing hour, I'll default the start figures to zero counts, new Integer[]{0, 0}, instead of failing. getPercentage with a zero denominator should then give 0. The expectation below depends on that, so I want to confirm it. The crash path caps both rates at 100. The ANR path leaves the count rate uncapped and caps the device rate. I'm leaving that capping as it is and applying the same two guards in both methods.

Edge cases: an event bucket that lists several versions where only some have starts should still fill the others. Hours where a version has both starts and events must produce the same numbers as before.

The test should set up two versions with starts in different hours, and put crash and ANR events for both in the second hour. Version 1.0 then has an event in an hour with no starts, and 1.1 has one with starts. Both crshTimeList/anrTimeList and crashTimeRateList/anrTimeRateList should list both versions. The counts should be [0, 1] for each. The rates should be [0, 0] for 1.0 and [0, 100] for 1.1, which shows the failing version no longer takes the others down with it.